The winning-record screen refers to its layouts, title string and views through raw integer literals such as 2130968792 and 2131755406, rather than through named resource references. Those numbers mean nothing to a reader. They also stop matching real resources as soon as the resource table is regenerated or a resource is added, which can inflate the wrong layout or produce null view lookups. The screen and its row items should refer to every resource by name. Behaviour must stay the same, and the code must stay correct when resources change. The other activities and fragments in the app that use the same hard-coded numbers need the same cleanup.

In WiningRecordActivity, setupToolbar passes the integer 2130968792 to setContentView. initAdapter passes 2131296621 to topBarHandler.setTitle and looks up the list with findViewById(2131755406). The adapter's newHolder inflates 2130968793 for each row. The bind code finds its five text views through 2131755687 to 2131755691. The same class already uses R.id.loading_view, R.id.tv_month and R.id.ll_parent, so the R class is in scope here and the literals are simply leftovers. They tie the code to one particular build of the generated resource IDs. Any change to the resources can shift those values silently, and the compiler cannot catch it.

My fix is to replace each literal with its symbolic reference. That means R.layout.activity_wining_record for the screen, R.string.title_wining_record for the title, R.id.recycler_view for the list, and R.layout.item_wining_record for the row. The row fields become R.id.award_time, award_user, award_name, award_rate and award_amount. The two award-amount calls, one in the RMB branch and one in the coin branch, both currently use 2131755691, so both map to the same id. I also considered keeping the numbers in named constants, but that would still pin the values to one build. Only R references follow the resource table as it changes. I need to check that each of these names exists in the layout and string XML and points to the view the code expects. In particular, award_time should be the view that shows the date text.

Everything else in the class stays as it is. The tag-based click listener on ll_parent, the "yyyy-MM/dd" formatting with "-" turned into a newline, the win-rate percentage and the "rmb"/"win币" suffixes all keep their current behaviour. The same pattern appears in the sibling screens: WiningDetailActivity, LookRecordActivity, MallRecordActivity, MallAddressActivity and GroupIndexRankFragment. Wherever a file doesn't import the app's R class yet, it needs one. MallAddressActivity needs com.braviro.bobo.R.

A test should start the record screen, bind a row for each coin type, and assert that each text view shows the expected time, user, award name, rate and amount. It should also check that tapping a recycled row opens the user of the row it currently shows.